When a video is prepared in the watermark screen, the seek bar can show the wrong starting position, and the start time label shows the wrong value with it. The seek bar and labels should reflect the video's actual current position as soon as the video is ready.

In the onPrepared callback of WaterMarkActivity, the seekBar's progress is set from videoView.getCurrentPosition() before setMax is given the duration. A SeekBar clamps progress to its current max, and before setMax is called the max is probably still the default of 100. A position in milliseconds beyond that gets cut down. Raising the max afterwards does not bring back the clamped value. The startTimeView text and the stored progress field are read from seekBar.getProgress(), so both carry the wrong number. The fix is to call setMax with the duration first and then setProgress. I could also pass getCurrentPosition() straight to the label and field, but keeping the seek bar as the single source means one ordering fix covers everything downstream.

AudioVideoActivity has the same ordering in its onPrepared, and it feeds currentPosition from getProgress(), so it needs the same reorder. A test should prepare a video whose current position is above 100 ms and check that seekBar progress, the start label, and the saved progress all match that position, and that max equals the duration.